The home feed cover's lead story has a white title over its picture. When that picture never loads, the title has to stay readable on whatever shows behind it. Nothing checks this today. A regression could leave white text on a light or empty backdrop.

The existing HomeFeedCoverViewTest lays out a cover and waits for item "i2". It then checks the lead title "Quiet streets at noon" and the two small item titles. No server ever delivers that story's image, so the test already exercises the no-picture state. It asserts nothing about what sits behind the title. I want to pin down that home_cover_image carries a dark placeholder colour while its picture is missing. No other code file changes, so the placeholder probably already comes from the view or a layout or colour resource. That still needs a quick look before I rely on it.

I could compare the colour against one exact value. I would rather assert that the background is a ColorDrawable whose Color.luminance is below 0.2. That states the real need, contrast with white text, and still allows the shade to be tuned later. The cast fails loudly if the background turns into some other drawable, and that is a useful signal too. The check only needs assertTrue plus the Color and ColorDrawable imports. I will place it right after the title assertion, at the point where the picture is known never to arrive.